Config refers to its string and bool resources in an unusual form that does not match how other app code reaches them, and it offers no way to save the average battery life time. It should compile cleanly against the app's resources and persist that average.

Today Config imports R$bool and R$string and passes R$string.leak_alert_key and R$bool.is_paid in isBatteryLeakAlert. That naming is unclear. Other classes in the app, such as GraphableButton, import com.belrolia.bstats.R and reach nested members like R.color. So I switch to the single R import and use R.string.leak_alert_key and R.bool.is_paid. Behaviour stays the same. PrefUtils.getBoolean with an int resolves the key through context.getString. The default still follows the is_paid boolean resource.

Config also has setters such as setStatDuration and setAvgVoltage, but none for the average battery life time. I add setAvgBatteryTimeLife(long), following the setStatDuration pattern. It writes through PrefUtils.setLong under "avg_battery_time_life", which commits to the default shared preferences. Whatever reads this value must use exactly that key and read it as a long, so I still need to look at the reading side and the callers. A test should write a value with the setter and read the same long back from the default preferences under that key. It should also confirm that isBatteryLeakAlert defaults to the is_paid value when the key is unset.